When the per-app connection list is toggled between enabled and disabled, the last row does not update. It keeps its old appearance, so the list looks partly enabled. Every row in the list should reflect the new enabled state.

When `enabled` changes, the code sets `adapter.enabled`, then asks the adapter to rebind the rows beyond the attached children. The attached children are restyled directly in the loop that follows. The range starts at `original` (the `childCount`), and its count is `adapter.itemCount - 1 - original`. That is an off-by-one. The range from `original` to the end has `itemCount - original` items, so the final item never gets a change notice. The comment's own example has the same error: with 5 children and 20 items, positions 5 through 19 are 15 rows, not 14. When that last row is scrolled into view or rebound later, it probably shows stale styling.

The fix is to pass `adapter.itemCount - original` as the count and correct the comment to say count 15. The existing `itemCount > original` guard still keeps the count positive, so the call never receives zero or a negative count. A test should toggle `enabled` with more items than attached children. It should check that the notified range covers every position from `childCount` through `itemCount - 1`, the last item included.